The rounded-corner helper in commonlibrary's utils is being renamed from `startClipToOutlineRadius` to `startClipToOutline`. Every caller in the app (popup windows, adapters, activities) still uses the old name and needs to move to the new one, so the project keeps compiling with no change in how corners are rounded.

In the community filter popup, `cl` is the container view found in the content view. Its corners are rounded by calling `startClipToOutlineRadius(util.dp2px(8))`, which clips the view to an outline with an 8dp radius converted to pixels. Many other places use the same extension in the same way: the index adapters, the collects and plan adapters, the other filter popup, and `PlayFinishActivity`. The helper is now exposed as `startClipToOutline`, so the old import and call no longer match.

I am only changing the name. The import moves to `com.fenvavex.commonlibrary.utils.startClipToOutline`, and the call keeps the same pixel argument, so the radius and the clipping stay the same. I'm not adding a forwarding alias under the old name, because every caller moves in the same sweep. I still need to grep the whole project for leftover uses of the old name. Beyond a successful build, a quick visual check that the popup keeps its 8dp corners is enough.